The app has no way to send the user back through the launch screen once the account changes, for example after a salon is created or the role is switched. So the start-up routing never runs again. There is also no way to reach tech support from the app. Callers need both entry points in the Navigator, including a way to restart launch from a fresh task.

Navigator is the single object that screens use to open other screens. It has no entry for LaunchActivity and nothing for contacting support, so screens that change the account have no clean way to rerun the start routing. I'll add openLaunch taking a context, a request code and a clearTask flag. It builds an intent for LaunchActivity and, when clearTask is set, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped. It then goes through ActivityFinder.startActivity with the request code, like the other helpers. A null context simply returns, following the existing pattern.

The project holds no support contact list, so openContacts opens an ACTION_SENDTO chooser on a bare "mailto:" with the contact_tech_support string as the subject. The user fills in the address. shouldShowMasterContacts defaults to false and is accepted but unused, because there is nothing to pick between. I still need to check the Uri import. A test should pin the flags only when clearTask is true, the no-op on a null context, and the subject extra.